The RecyclerView adapters give their bound view holders meaningless names such as holder1 and holder2. This makes onBindViewHolder harder to read, because it is not obvious which casted holder a listener or setter is acting on. The adapters also have small redundancies. One example is a temporary local that is returned right away in onCreateViewHolder. The goal is clearer, descriptive local names and simpler code in NoteAdapter and the related adapters. Behaviour must stay exactly the same: binding, visibility handling, click, long-click and play listeners, and holder creation should all work as they do today.

In NoteAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to NoteViewHolder and stored in a final local called holder1. That local is used to set the query text on mTvPopSrc. It sets mTvTran to INVISIBLE when hideTranslation is true, and otherwise to VISIBLE with the translation. The click listener also captures it. The name says nothing about the object. There is only one holder in this method, so the "1" is plain noise. I will rename it noteHolder and keep it final, because the anonymous inner classes still capture it. In onCreateViewHolder a local called holder is built and returned on the next line. I can return the new NoteViewHolder directly.

I considered dropping the local and casting holder inline at each use. That would be noisier and would not work inside the listeners without repeating the cast. The comments already in the code describe how the listeners rebind and how the INVISIBLE choice keeps row height stable. They still apply word for word, so I leave them alone. The logic must not move: the click handler still forces this one row's translation visible without touching hideTranslation, and the long-click message still combines R.string.will_delete with the query.

The same smell shows up elsewhere, so I rename those too. In TokushuAdapter, holder1 becomes tokushuHolder. One Glide call there recasts holder inline (((TokushuViewHolder) holder).mImgIv). It can use tokushuHolder.mImgIv instead, since holder has already been cast in that case branch. In NewsChannelAdapter, holder2 becomes channelHolder. Other adapters may have similar names and probably still need a look.

This is a pure rename and simplification, so no new test is strictly required. A binding test is still worth having. It would check that with hideTranslation set, mTvTran is INVISIBLE after bind and becomes VISIBLE with the translation after a click on mItemWordView. It would also check that a clear flag shows the translation right away, and that onCreateViewHolder returns a NoteViewHolder. Compiling is the main check that every reference was renamed.